In SongDialog, the list that holds chart rows is named searchMusicList even though search results live in a separate list. The parameter names on the refresh and load-more callbacks and a few locals are also misleading. Names should match what they hold so the dialog and its tests are easier to follow.

SongDialog keeps two lists. showMusicList fills searchMusicList with chart pages, replacing it on a first page and appending on a load-more, and search results go into a list of their own. The field's name suggests the opposite, and its own comment has to explain that. Renaming it to chartMusicList fixes this at the source, which beats adding more comments. Because the field is public and SongDialogTest reads it directly, the test assertions on chart contents ("歌11", "月亮代表我的心", "歌0") must switch to the new name too. Probably nothing else reads it, but I'll search the project to be sure.

In the same spirit, onSuccess's int i becomes requestCode. The RefreshLayout parameters of onRefresh and onLoadMore, currently called pagingCallback or refreshableList, all become refreshLayout in SongDialog, TravelFragment, TeachingFragment, RecommendFragment and PagingEventBridge. In RecommendFragment, the GridLayoutManager named linearLayoutManager becomes videoLayoutManager. These are renames only, so behaviour stays the same. The existing tests should pass unchanged apart from the field reference, and they already cover paging past the last page, switching tabs and clearing the search.